BooleanParcelable serializes itself through a local ParcelWriter helper. It passes a magic 20293 header value and hand-writes the boolean field's header and its int value. We want it to use the standard Play Services safe-parcel writer, like its sibling parcelables. That keeps the wire format consistent and removes brittle hand-written encoding.

Today writeToParcel calls ParcelWriter.beginObjectHeader(parcel, 20293) and then writes field 1 by hand. It emits a header with id 1 and size 4, then parcel.writeInt(this.flag ? 1 : 0), and closes with ParcelWriter.finishObjectHeader. The same hand-rolled pattern appears across several other parcelables being migrated together. Those include ToggleParcelable, TokenListParcel and AccountAccessParcel. The class already extends AbstractSafeParcelable, so I only need to import it, along with SafeParcelWriter.

I'll use SafeParcelWriter.beginObjectHeader(parcel), writeBoolean(parcel, 1, this.flag) and finishObjectHeader(parcel, headerStart). This replaces the two manual steps with a single typed call, which I expect produces the same 4-byte int encoding. The header start value still has to reach the finish call after every field. The existing comments about non-zero-as-true and field 1 still make sense, so I keep them. A test should write an instance with true and with false and read it back through CREATOR. It should confirm field 1 round-trips, which probably means comparing the bytes against the old encoding.